Channel group headers in the channel list take their group name from the channel's URL field. That misuses a field meant for stream addresses and makes the code confusing. Group headers should carry a proper group name, separate from the URL, and the tests should check that name.

Right now the test helper `channel(number, group)` builds a header-like Channel by calling `setUrl(group)`. The assertions then read the group title back with `getItem(0).getUrl()` and `getItem(3).getUrl()`. So the URL field carries the group label. That probably matches how the production code groups channels and builds the header entries. Overloading the field means a header's "URL" is really a title, and a real channel with a URL could be mistaken for group data.

I'm giving Channel its own group name property with `getGroupName`/`setGroupName`, and using it wherever headers are built or read. That way the URL keeps meaning only the stream address. The Channel class, the adapter or grouping logic that creates headers, and any views showing the header title probably all need updating, and I still have to check them. The test should pin down that item 0 carries the news group name and item 3 the sport group name, with positions 0 and 3 disabled and 1 enabled. It should also keep the count at 5 and the number-to-channel lookups for 1, 2 and 3 unchanged.